The image helpers misbehave on failure paths. Downloading a card image never closes the network stream, and when decoding yields no bitmap, rotation and the save-to-file step still proceed. We want streams released and null bitmaps handled gracefully, leaving the original URL usable.

Right now `downloadBitmap` opens a `URLConnection`, decodes the input stream and returns. The stream is never closed, on success or on `IOException`, so each download probably leaks a connection. I'll hoist the stream variable out of the try and close it in a finally block, null-checked and with its own catch. I'm not switching to try-with-resources, so the structure stays close to what's there.

The rotation helper can end with `rotatedBitmap` even when the incoming `bm` is null. I'll make it return null in that case, so callers see a clear failure. In the method that writes the decoded bitmap back to `output`, a null bitmap would otherwise go into the file-writing block and likely throw. Returning the original `url` there means the caller keeps a working reference. A test should cover a null decode for each path and check that the stream is closed after a download.